FEDI signature verification misbehaves in several ways. If the issuing CA's key set is configured as anything other than the VA kind, for example a file-based key set, the lookup breaks instead of using the CA certificate. When the RA reports a certificate as waiting or on hold, the fetched certificate is thrown away, so verification goes on without it. A validity date that cannot be parsed is only printed and then ignored. The FEDI config reader is never closed. Verification should work with any key set type, use the RA-fetched certificate, and report fetch and date-parse failures with clear messages.

When the issuer is looked up, the result of getKeySetByName is cast straight to VAKeySet. A CA configured with another key set mode fails at that cast, even though verification only needs what the common base offers. Storing the result as AbstractKeySet removes that needless narrowing, and the VAKeySet import goes away. I still need to confirm that every method called on ks afterwards exists on AbstractKeySet. The test switches the X509CA keypair to mode 42, a file key set, so it exercises this path.

The cert-fetching method has three branches. For one state it sets gs_Cert from FSRA2_GetCert. For state 40 or 66 (waiting or on hold) it calls FSRA2_FetchFEDICert, ignores the return value, never sets gs_Cert, and returns 0. The caller then sees success with no certificate, and the test ends in 66521 instead of verifying. I'll capture the return code into rtnCode and take gs_Cert from FSRA2_GetSuccessMsg, since that is probably where the fetch leaves the PEM. On a non-zero code I'll set gsMessage from FSRA2_GetErrorMsg and return rtnCode instead of a fixed 0. rtnCode is now returned on the first branch too, so I must check that it holds a meaningful value there. The test should pin that the waiting serial 2FB84A8 now verifies with 0 and reports serial 0x2FB84A6.

In the validity check, a ParseException only prints a stack trace, so the validity test is silently skipped. Failing closed is better: I'll set gsMessage to a parse-error text with the exception message and return 66520. I'm assuming 66520 sits next to the existing validity codes, and I'll check that it doesn't collide with anything.

The section-name reader opens a BufferedReader and never closes it. Try-with-resources fixes that with the least change; the existing catch blocks stay as they are.